The template grid's adapter builds a new ImageView for every cell it draws and then throws it away at once, and it carries casts and conversions that do nothing. This is wasted work while scrolling. The grid should look and behave exactly as it does today.

In getView, when convertView is null, the adapter inflates R.layout.imageview and casts the result to View, though inflate already returns a View. It then does `new ImageView(mContext)` and overwrites that reference straight away with the one from findViewById(R.id.grid_item_image). So each call allocates a widget that is never used. Finally it calls toString() on paths.get(position) before passing it to BitmapFactory.decodeFile.

I'll drop the pointless cast and declare iv directly from findViewById, so the extra ImageView is never created. I'll pass paths.get(position) straight to decodeFile. That only compiles if paths holds Strings, which it probably does, but I need to check its declaration. Nothing about the result changes: a file that fails to decode still yields null and an empty cell, and the scale type and fixed cell size stay the same. A manual check should show the grid renders the same images, recycled cells still work while scrolling, and an undecodable file still leaves its cell blank.